The main screen works, but the controller methods it calls are named after the wrong actions. Moving the rating bar calls a "setting" request, refreshing the cover calls a "rating" and a "playlist names" request, and the volume bar calls "seek". The names should match what each call really does, so future edits don't wire a control to the wrong command.

Right now onRatingChanged sends the truncated byte through requestSetting, the cover refresh calls setRating(-1, -1, width) and then requestPlaylistNames, and the sbVolume listener calls seek((short) progress). The packets that go out are correct. Only the names are wrong. In PacketWriter, what is called seek builds the type-7 packet with a leading 6 and the value split into two shorts, which is the volume command. RemoteController's seek(short) and setVolume(int) are the wrong way round. I want to rename through all three layers rather than add wrapper methods with good names, because keeping the old names would leave the same trap in place. So the main screen will call rateCurrentTrack, requestCover, requestLyrics and setVolume. The RemoteController methods behind requestCover and requestLyrics still need the same renaming.

The risky part is swapping seek and setVolume in place. After the swap, an old call such as seek((short) x) that I miss still compiles, because the short widens to the new seek(int), and it would quietly seek instead of changing the volume. So every caller has to change at the same time, including the volume-key handlers in the tablet activity. A test should check that moving the volume bar sends the type-7 volume packet, that the rating bar sends a type-10 packet with the truncated byte, and that the cover refresh sends the same requests as before.